The guild total income list adapter and its sibling income adapters look up their layout and view ids through app.resources2 wrapper classes (LayoutIds, ViewIds). They should use the module's own generated resources directly, so the ids come from the module that owns the layouts.

Right now HiMyGuildTotalIncomeAdapter passes LayoutIds.item_my_guild_total_income_list to the BaseQuickAdapter constructor. In convert it finds tvDate and ivValue through ViewIds. Those wrappers live outside com.talvono.mine, which makes the adapter depend on a separate id table. That table has to stay in sync with the module's layouts. The sibling adapters (HiGuildMemberIncomeDetailAdapter, MasterAuditAdapter, ChargingIncomeAdapter, AnchorRecordAdapter) follow the same pattern, so I'm switching them all to com.talvono.mine.R together. In AnchorRecordAdapter that also covers colors (ColorRes to R.color). StringIds stays there for now. The binding logic does not change: a null date still leaves tvDate untouched here, unlike the member detail list.

The main risk is a name that exists in the wrapper but not in the module's R, for example if a layout or id is defined in another module. The build will catch that, but I should check that each layout name and id resolves under com.talvono.mine.R. Behaviour should be identical, so a quick render of each list is the right check, not new tests.